The motorsport adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder. The alias hides which library the lookups come from. A reader has to go back to the imports to know that ViewFinder.findChildViewById is the standard AndroidX helper. We want these adapters to use the library's real class name so the binding code reads plainly and is easier to search.

MotorSportCircuitInfoAdapter binds its layout with a chain of checks. It sets missingId, then calls ViewFinder.findChildViewById for bottomSpacer and then contentLayout, and only after that casts the root to LinearLayout. ViewFinder is just an import alias for androidx.viewbinding.ViewBindings, so nothing is broken. The name is simply unclear, and the same alias is repeated in ScheduleAdapter, MotorSportInfoAdapter, StandingsAdapter and RacesAdapter. I drop the alias and import ViewBindings directly, then rename each call site. Another option would be to keep an alias and give it a better name. I don't do that because the real class name already says what it is, and the same alias is used in every one of these adapters.

The change is only a rename, so the order of the lookups, the way missingId advances and the cast of the root stay the same. I still need to check that no other file refers to ViewFinder, and that the other aliases, such as RootLayoutBinding as CircuitInfoBinding, are left alone. The existing binding tests should still pass. Any test should check that the exception still names the first missing id.